The login handler still reads and writes the app-wide shared objects (service dispatcher, push service, login form data, notification service) through the old AppProperties store. It also fetches the connecting screen through an older lookup name. The rest of the codebase is moving to one runtime utility class for this shared state and to a single screen-lookup name on the base screen. The login flow needs to use the same store and lookup as everything else. Otherwise it can fail to compile, or register, clear and look up objects somewhere the other components never check.

Today the login handler fetches everything it shares with other components through AppProperties. On start it clears loggedIn and gets the connecting screen with getScene(5, true). It hooks itself onto that screen only when the screen's state is 1, then gets "service.dispatcher" and adds itself as a listener. The reject/cancel branch (cases 590065 and 102) removes that listener, gets "app.serv" and disconnects. The account check compares record 1 with "datamap.ui.login". resetSession clears "temp.login.map" and starts "ui.service.notification". completeLogin writes the login config to record 1, clears "datamap.ui.login", removes the dispatcher listener and sends event 1004 to the push service.

The other components are moving their attribute access onto RuntimeUtils. NotificationRelay, AdLocatorHandler and MainController are examples, and RuntimeUtils already provides newInstanceByName. MainController also moves from findScreen to the new screen-lookup name on BaseScreen. The login handler is one of the callers left on the old names. The cost of leaving it there could be worse than a build error. If the two stores end up as separate maps, completeLogin could clear "datamap.ui.login" in a store nobody else reads. The dispatcher listener could also be added and removed on a dispatcher other than the one the rest of the app uses.

I could leave AppProperties in place as a forwarding shim and leave this file alone. But the other callers are being moved outright, not wrapped, and a half-migrated codebase invites exactly that split-store confusion. So I switch every getAttribute and setAttribute call here to RuntimeUtils and both connecting-screen lookups to the new name. The attribute keys, casts and control flow all stay the same. Whether AppProperties itself goes away afterwards still needs a look at the remaining files.

The ordering these comments rely on has to survive. The listener is registered once per start and must be removed on both exit paths. In completeLogin, "datamap.ui.login" is cleared only after Request4.writeRecord, so the in-memory form cannot overwrite record 1 again. loggedIn is set to true before resetSession, so later tick events also reset the session. None of this depends on which class holds the map, as long as every reader and writer of a key goes through the same one. That is why I convert every access in this file, not just some. The key strings stay exactly as they are.

Beyond this file, I need to grep for any remaining AppProperties attribute accesses and for leftover uses of the old screen-lookup names (getScene, findScreen). Any straggler would reintroduce the split. AdLocatorHandler also moves its property read with a default to RuntimeUtils.getProperty, so property lookups need the same sweep.

A test should drive the login path end to end on the new store. Starting should register the handler on the dispatcher stored under "service.dispatcher". Both the 590065 and 102 branches and completeLogin should remove it from that same dispatcher. After completeLogin, RuntimeUtils.getAttribute("datamap.ui.login") should be null and record 1 should hold the written config with "toc.ok" set to 1. resetSession should leave "temp.login.map" null and start the service registered under "ui.service.notification". The connecting screen returned for id 5 should be the same instance both times it is fetched during one login.